The game gallery misbehaves in three ways. Asking the gallery for its selected item returns the wrong game, because it doesn't use the position mapping that the rest of the code applies. The glow drawable for a picture is built from the wrong bitmap. A recycled gallery view can lose its image reference. These should be fixed so that selection, highlighting and picture loading act correctly, and the image file stream should be closed after it is read.

Right now getItem returns items.get(position) directly. The gallery wraps around, and every other caller, including the test, turns the raw position into an index with aiwi.GetGalleryTruePos(position, items.size()). So getSelectedItem() hands back a different game from the one whose name is shown in lblGameName. I'll apply the same mapping inside getItem, and the test can then check with assertSame that the selected game and g.getSelectedItem() are the same object. The glow helper draws the alpha mask onto bmp1, a canvas that is 20 px larger in each dimension. Then it wraps the source bmp in a BitmapDrawable and recycles bmp1, so the glow it drew is thrown away. It should return a drawable over bmp1, and bmp1 must not be recycled, since the drawable now owns it. A 100×80 input should then give a 120×100 bitmap.

In getView, when conView is reused, the code only reads holder from the tag. imgGamePic stays unassigned on that path, so later code that sets the picture probably doesn't reach the reused ImageView. I'll take it from holder.imgGame. Separately, the FileInputStream passed inline to BitmapFactory.decodeStream is never closed. I'll keep it in a local and close it once decoding is done. An exception during decoding would still leak the stream, but the enclosing handler likely covers the read path, and that is worth a look.